Several legacy test classes each repeat the same sign-in sequence on the older app's login screen: fill in the phone number and password, tick the checkbox, press login, and wait for the auction hall. The copies drift apart and clutter the tests. I want one shared way to sign in and land on the auction hall, taking the phone number and password.

Right now each legacy test builds a LoginActivity through Robolectric and sets the username and password EditTexts. It checks the registerCb ToggleImageButton, clicks R.id.login, and then calls SignedIn.open(login, MainAuctionActivity.class). LegacyAuctionTabsTest, LegacyCenterMenuTest, LegacyAuctionActivityTest, LegacyBidCountdownTest and PersonalActivityTest all carry this, and PersonalActivityTest has it twice. Only the password varies, for example "abc123", "newpw456", or a parameter in LegacyCenterMenuTest, and the phone number is always "13800000001". I could add a private helper per class, but the copies would live on in every class. SignedIn already holds open and await, so a legacyAuctionHall(phone, password) method that returns the MainAuctionActivity belongs there.

Callers that ignore the returned activity can keep ignoring it. Each caller can then drop its imports of LoginActivity, ToggleImageButton, EditText and Robolectric, as long as nothing else in that file still uses them, which I have to check file by file. The helper has to perform the same steps in the same order, including ticking the checkbox, so that the existing tests still pass unchanged and still cover the real login screen. The password-change test must still show that the new password signs in.